The codebase has several separate JSON helper classes that do the same job under different method names: toJson versus objectToJson, fromJson versus jsonToObject, and toList versus parseList. Call sites pick whichever one they happen to import. That makes the code harder to read. It also risks subtle mismatches where two pieces of JSON are compared or round-tripped through helpers that may not be configured the same way. The expense-detail editing screen and the other form and adapter callers should all use one shared JSON utility, with consistent naming and the same behaviour everywhere.

Today this activity serialises and parses through a JsonUtils that offers toJson, fromJson and toList. It uses them for attachment lists and the advance payment's bank card. It also uses them for cost-centre entity lists, the labour-person list behind the income tax sum, and multi-select option lists. The form snapshot is built the same way: the Handler callback stores toJson(templates) in originalData, and confirmExit compares a fresh toJson(templates) against it. Other files import different helpers of the same simple name from app.tools, app.common and app.json, and those expose yet other method names.

The need is consolidation. There are several helpers with overlapping duties, and each caller's behaviour depends on which one it imported. For the snapshot check, both sides must come from the same serializer with the same settings, or an untouched form could look changed. Inside this file both sides already use one helper, but that is easy to break as long as several exist. I want every caller on the single JsonUtils in app.util2, using one naming scheme. Objects go out through toJson3. Single objects come back through fromJson3. Typed lists come back through fromJsonList, and TypeToken-based parsing goes through fromJsonType.

I could keep the old classes and make them delegate to the new one. That would spare the call sites, but it would leave three import paths and two vocabularies in place, so the confusion would stay. Migrating the call sites directly is more churn, but the result is one obvious entry point. The changes in this activity are mechanical. Each serialise call becomes toJson3. Each class-based parse becomes fromJson3, and each list parse becomes fromJsonList. I'll also correct the debug log text in the payee handling so it names the method actually used, not objectToJson.

There are edge cases to keep in mind. The cost-centre merge already tolerates a null list from the old entity JSON by substituting an empty one, so fromJsonList must return null, or an empty list, on bad input rather than throwing. The position-based cost-centre update serialises mainEntitys even when that list is null or empty. The replacement toJson3 therefore has to accept null the way the old toJson did, and I still need to check what each produces for it. The advance parse concatenates getValue() with an empty string, so a null value arrives as the text "null". fromJson3 probably returns null for that, which the existing null check handles. I should confirm that fromJsonList's handling of null and empty input matches what toList did, because the income-tax path relies on the null and size checks.

Beyond this file, the import line here has to point at app.util2.JsonUtils. Every other caller of the old helpers needs the same migration: the reimburse form helper, the cost calculator, the popup view, the adapters and the approval reader control. Once nothing references the old classes, they can probably be removed, but I still need to search the project for remaining users before deleting anything.

Tests should pin down a few things. A round trip of a template list through toJson3 must produce an identical string twice, so an unedited form counts as unchanged on exit. fromJsonList must handle empty, null and malformed input without throwing. Merging cost-centre entity lists must keep both the old and the new entries. Parsing a labour-person list must give the same tax sum as before.